The dialog classes still cast every `findViewById` result by hand, for example `(Button)` and `(TextView)`. These casts are redundant now that the lookup returns a generic type. They clutter `onCreate` and draw lint warnings. I want the view lookups written cleanly, and the dialogs should behave exactly as before.

In `UnbindDialog.onCreate`, the two buttons and the two text views are assigned through explicit casts on `findViewById`. The target fields already carry the concrete types, and the framework's `findViewById` is generic over `View`, so the compiler infers the type from the assignment. The casts add nothing and are flagged as redundant. The fix is to drop them and keep the same IDs and fields. I also tidy the stray double space after one `=`. I'm not changing anything else, such as introducing view binding, because that would be a much larger change.

The generic signature needs compileSdk 26 or later. I should confirm the build targets that level, though the redundant-cast warnings suggest it does. A wrong ID type would now surface as a `ClassCastException` at the assignment, just as it did with the explicit cast. `RemotePoweroffDialog` and `BarcodeDialog` get the same cleanup, including the local `TextView tv`. A build plus a quick open of each dialog is enough to check it.